The object definition code no longer builds against the classes it depends on. Its loader, the cached model pair and the keyframe override now use new field names, but this definition still reads the old ones: the model index, the three model caches, the shared merge buffer, the reusable return pair, the option-string flag, and the keyframe's hash and override arrays. Object definitions must compile and work again against the current names. Decoding, cache keys, model caching and the shared return pair should behave exactly as they do now, so that objects still load and render the same.

Today ObjectDefinition4 reaches into its loader for its model index, model caches, merge buffer, return pair and option flag. It reads loader.cacheIndex to check and load model files, and loader.modelCacheA, modelCacheB and modelCacheC for three model caches. It parks partial model data in loader.modelBuffer before merging, and hands results back through loader.reusablePair. While decoding opcodes 150 and up it tests loader.keepStrings to decide whether to null the option string. From ObjectPair it uses model and cachedModel, and from the keyframe object it uses keyHash, modelIdsOverride, recolorReplaceOverride and textureReplaceOverride. Those classes now expose these values under different names, so every one of these references is stale.

The mapping comes from how each field is used, not from a guess. The index is now secondaryIndex. The pair cache (key, ObjectPair) becomes smallCache, the merged-model cache keyed by the id chain becomes largeCache, and the animated-model cache becomes mediumCache. modelBuffer becomes modelData, and reusablePair becomes pendingPair with first and second in place of model and cachedModel. The option flag is now lowDetail. On the keyframe, keyHash becomes id, the model id override becomes indices, and the recolour and texture overrides become shortValuesA and shortValuesB. I keep each test exactly as it is, including the negation in !loader.lowDetail, so the option nulling happens under the same condition as before. If lowDetail turns out to be a different field and not just a new name for keepStrings, that needs a look in the loader before I rely on it.

I could add old-name aliases or getters to the loader, pair and keyframe classes instead. Other files do keep alias methods or fields like that. For fields read in this many places, though, two names for one value invites drift, and a plain field rename keeps the access and the synchronized blocks exactly as they are. So I update the call sites here and keep the locking unchanged. Every cache access still locks the same object it reads, and the merge loop still takes the modelData lock before the index lock. The comments there still say modelBuffer and cacheIndex, and I should bring them in line so the lock-ordering rule names the real fields.

The edge cases are mostly about keeping behaviour identical. The cache key still ORs the scrambled keyframe value in from bit 32, now from keyframe.id, so keys computed before and after must match for the same keyframe. The keyframe model-id override still replaces the group's ids only after typeIndex is found. The recolour and texture overrides still have to be at least as long as recolorFind and textureFind. The returned pair is still the single shared instance on the loader, overwritten on each call, so callers must still copy first and second out before calling again.

Other files have to agree. The loader class needs fields with exactly these names and types, ObjectPair needs first and second, and the keyframe class needs id, indices, shortValuesA and shortValuesB. Anything else that still reads the old names, such as other definition variants or the code that builds these loaders, probably has to move at the same time. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down that decoding an option opcode keeps or drops the string under the same flag value as before. It should also check that two lookups with the same keyframe produce the same key and return the cached model from the small cache, that the multi-id build stores into the large cache, and that animated builds go through the medium cache. Finally it should confirm that the returned pair is the loader's pendingPair, holding the model and cached node just built.